Several presenters log an error or response message with `Log.i` in their RxJava callbacks. When that message is null, the call throws. Many Throwables have no message, and a server response may come back without one. The failure happens inside the callback, so a network error or an unusual payment response can end in a crash, or in a flow that stops partway, instead of the intended view update.

In the pay flow, a response with no message fails before its code is even checked. Logging should never be what breaks these paths. Null messages should still be logged in some readable form.

In this pay presenter, every error callback does two things: it resets the view with `view.showPayRefresh()` or `view.showEmpty()`, then logs `throwable.getMessage()` through `Log.i` under tags like "billQuery", "sendAlipayOrderInfo" and "sendWechatOrderInfo". `Log.i` rejects a null message, and `getMessage()` returns null for plenty of exceptions. So the logging call can itself throw from inside an RxJava error handler. What happens after that depends on how RxJava treats an exception thrown from an `Action1<Throwable>`. Probably it surfaces as an unhandled error rather than being swallowed quietly.

The success handlers that receive a `NormalResponse` are worse. They log `response.getMessage()` before checking `"0".equals(response.getCode())`. A response without a message therefore throws before `view.showPayError()` or the other branch runs, and the user never gets the outcome.

I want the smallest fix that keeps the log line and keeps the order of view calls as it is. Wrapping each argument in `String.valueOf(...)` turns a null into the literal text "null". That never throws, and it still records in the log that there was no message. I considered two alternatives. An explicit null check before each `Log.i` adds a branch to a dozen call sites for no real gain. The `Log.i(tag, msg, throwable)` overload would add stack traces, which is a behaviour change for these logs, and it does not apply to the `NormalResponse` cases at all. The view calls (`showPayRefresh`, `showEmpty`, `showPayError`) stay exactly where they are. Only the log argument changes, so the branching on the response code is untouched.

The same pattern shows up well beyond this file, and fixing only the pay flow would leave identical failures elsewhere. I'll apply the same wrapping in:
- `AlipayOrderPresenter.handleOrderResponse`, where `result.getMessage()` is logged before its code check;
- `AcctNoSecretPresenter`, `AccountPresenter`, `SignPresenter`, `FeedbackPresenter`, `UpdateApkPresenter` and `ParkRecordPresenter`;
- `SharePresenter`, where the log runs after the view has already shown the failure, so a null message only breaks things afterwards;
- `ShareActivity.onWeiboException`.

In several of these, the user-facing toast "网络繁忙，请稍后再试。。。" comes after the log. That means a null message currently prevents the toast from appearing at all.

Edge cases: a message that is an empty string was already fine and stays fine. A null `response` or null `throwable` is a different problem that this does not address. The wrapping only covers a null message on a non-null object.

A test should pin down the following:
- Feeding a Throwable built with no message into each pay error path still calls `showPayRefresh` or `showEmpty`, and nothing propagates.
- A `NormalResponse` with a null message and code "0" still reaches `showPayError`.
- A non-"0" code still takes the other branch.

Whether `android.util.Log` is stubbed or real in the unit-test setup still needs a look, since that decides whether the null case is actually exercised.